The console treats a request's process type as a number: 24–26 get no request-type link in the to-do list, and 45 and 47 get their own display. But `Request.getType()` returns the engine's two-letter code, such as "AD" or "AS", so those numeric checks can never match. Requests need to expose the numeric type the console expects. The request-type details page must keep receiving the two-letter code it shows today.

Right now `Request.getType()` hands back `process.getProcessType()`, the two-letter string. The recert, suspend and delete predicates compare that string against "RC", "AS" and "AD". `RequestTypeDetailsView` takes the type as a String and puts it straight into the session under "todo.request.type". I want `getType()` to return the console's number through a small lookup table. The raw string moves to `getTypeCode()`, and the predicates switch to that, so they keep their literal comparisons.

I could instead keep `getType()` as a String and convert at each caller. But the console code reads `getType()` as a number, so making the number the default is simpler. The details view now takes an int and converts it back with `ProcessTypes.code(requestType)`, so the session attribute stays a code.

There are edge cases. An unknown code maps to 0, and mapping 0 back gives null. That means a type missing from the table would reach the page as a null attribute, which is probably acceptable for now. The lookup ignores case. Every caller of the two constructors has to change to pass the int, probably from `request.getType()`. A test should check that "AD" round-trips through 26 and back, and that an unlisted code gives 0 and then null.